The value row binding ignores the item it is given. Setting its item variable type-checks the object and then discards it, so every binding pass blanks the value text and hides the icon. The row can never show real data. I want the row to display its item's value and show the icon while the item says it should. Both should follow later changes to the item without rebinding. With no item set, the row should stay as it is now: empty text and a hidden icon. Today the row is unusable for any real list.

Right now `setVariable` with id 3 casts the argument to `ValueItem` and throws the reference away. It only raises the 0x8 dirty bit, which lies in all three masks. `executeBindings` then registers null in slots 0, 1 and 2. Any pass touching 0x1a sets the icon to `View.GONE`, and any pass touching 0x19 sets `valueText` to null. The class comment even documents this. The cause is simply that there is nothing to read from. The binding keeps no item, and `ValueItem` itself is an empty class with no data on it.

So the model needs two observables: an `ObservableField<String>` for the value and an `ObservableBoolean` for whether the icon shows. The binding keeps the item in a field when it is set. In `executeBindings` I read the item into a local and register slot 0 on its value field and slot 1 on its flag. Registering the real observables, rather than copying their values once, lets the existing slot machinery re-run the pass when either changes. That covers the requirement that the row tracks later edits. The three-slot layout already gives each observable its own bit. Slot 0's bit falls in 0x19, which drives the text, and slot 1's falls in 0x1a, which drives visibility. Reusing them fits better than inventing new flags. Slot 2 feeds no view, so it stays registered with null, and I update the comment to say so.

For the null item, `updateRegistration` with null releases whatever the slot watched before. The text falls back to null and the icon to GONE. That keeps today's behaviour for an unbound row and also cleans up after an item is swapped out. The branch that ORs 0x20 into `dirtyFlags` should pick 0x40 when the icon is shown and 0x20 otherwise, so the two visibility outcomes stay distinct. The value string is computed only inside the 0x19 block and passed to `TextViewBindingAdapter.setText` under the same 0x19 condition, so the two stay consistent.

A test should inflate the row's layout and create a `ValueItem` with value "250" and the flag true. It then sets the item with id 3 and executes pending bindings. It should assert that `valueText` reads "250" and that `iconView` is `View.VISIBLE`. Those are the two outputs that are hard-wired to null and GONE today.